When an entity teleports left and would already land well clear of the player's left side, it gets pulled back to a spot just past the player's left edge instead of going where the jump takes it. Only entities that would land on or just short of the player should be pushed clear. Others should keep their normal landing spot.

Right now the left-side check in TeleportSystem is only `entityX <= centerPlayerX`. Any landing point from the player's horizontal center leftward counts as "left of center", including points far away from the player. All of them get set to `playerTc.pos.x - bounds.width - 100f`. So an entity that jumps well past the player gets dragged back toward them. That snap only makes sense when the landing spot sits in the player's left half or in the gap before the player's left edge.

I'll compute that snap target once as `beyondLeftX` and also use it as a lower bound. The snap then happens only for `entityX > beyondLeftX && entityX <= centerPlayerX`. Anything at or left of `beyondLeftX` falls through to the existing "simply move on" branch. Reusing the same value keeps the condition and the assignment from drifting apart. The right-half branch stays as it is.

Tests should cover three cases. A landing inside the left half snaps to `beyondLeftX`. A landing far to the left keeps its own position. A landing exactly at `beyondLeftX` goes to the move-on path, which should leave it where it is.